The channel members pager screen (back icon, active/past subscription tabs and their pager) is bound through a generic tabs binding that does not match its own layout. Its navigation arguments are also private, so a separate observer that drives the pager cannot read them. It should bind to its real layout and expose those arguments.

Right now ChannelMembersListPagerFragment imports the shared app.binding.TabsBinding and keeps argsViewModel, its ChannelMembersListPagerFragmentArgs from navArgs(), private. The screen's layout needs a binding that matches its own views: the back icon, the tab layout and the pager. The new ChannelMembersPagerBinding provides these as ivBack, tabLayout and pager, plus a getViewPager accessor, which the class comment says is for an observer that reads the pager as viewPager. I import it under the alias TabsBinding so the fragment's existing uses of the binding type compile unchanged, and I avoid renaming every reference. Dropping private from argsViewModel lets that observer read the navigation arguments without copying them.

One edge case: bind throws a NullPointerException naming the resource if iv_back, tab_layout or pager is missing. So the layout still needs a check that it declares all three ids, and the observer code and its callers still need a look. A test should bind the inflated layout and confirm all three views resolve, that getViewPager returns the same pager, and that the observer receives the fragment's arguments.